The map has a switch for showing the Melway street directory, but turning it on does nothing: the map looks exactly as before. Users who know Melbourne by Melway page and grid reference want to see those map pages laid over the normal map, so they can find a stop or route in terms they already use. Turning the switch on should show the Melway pages, served from the app's own server, over the map. Turning it off should hide them again. Switching back and forth should keep working.

Right now `setMelwayVisible(boolean visible)` on `GMapFragment` is an empty body. Whatever calls it (probably a menu item or preference toggle) has no effect. The fragment already keeps its map state in fields like `runLines` and `selectedMarker`. The `map` field is what the polylines and markers are added to, so the overlay belongs on the same object. I need to keep a handle to the overlay so the toggle can reuse it.

My plan is to add a `TileOverlay` field and create it lazily, the first time the Melway layer is made visible. I will build it from a `UrlTileProvider` using 256×256 tiles. It takes a URL template made from the app's `R.string.base_url` followed by `/melway/zoom/x/y.png`. I use `Locale.US` in the format so the digits stay ASCII on every device locale. If the URL is malformed, I return null, which the maps library treats as no tile, so one bad URL doesn't crash the app. After that, hiding and showing just calls `setVisible` on the existing overlay. I prefer this to removing and re-adding the overlay each time, which would throw away the tile cache and refetch every tile. Creating the overlay lazily also means no tile requests are made for users who never turn the layer on.

There are some edge cases. Calling with `false` before the overlay exists must do nothing, so I guard the `setVisible` call on a non-null overlay. `map` has to be ready when this is called. It is set in the async map callback, so I should check that the toggle can't fire before then, or it will hit a null. It is unclear from the code whether the server actually serves tiles at that path, so that needs checking. A test should confirm that the first visible toggle creates exactly one overlay, that later toggles only change its visibility, and that a hide before any show leaves no overlay.